The tag on the type-6 view pager card is rendered by the universal tag view. The pager card should show its tag the way other image-tag snippets in the library do, through the library's image tag view. The card's image, title, layout and visibility handling should stay unchanged. Then the tag looks consistent across snippets, and the card keeps building alongside the other tag-related API updates in this batch.

Right now ZViewPagerType6Item keeps a ZUniversalTagView as its tagView and fills it with setData(data.tag) during binding, next to the image load through ViewUtils2 and the title binding. I want the card to use ZImageTagView from com.zomato.ui.lib.snippets. That view takes its data through bindTagView, not setData, so the import, the field type and the bind call all change together. The image loading and the markdown handling for the title stay as they are. A thin adapter around the old universal view is another option, but swapping the type directly is simpler and matches the other snippets.

I still need to check a few things. The init block where tagView is created or looked up must produce a ZImageTagView, whether that happens by inflation or by lookup in a layout. The type of data.tag must be accepted by bindTagView. I also need to know how bindTagView treats a null tag, because the old setData probably hid the view in that case. A test should bind an item with a tag and check that the tag is visible with its text. It should also bind an item without a tag and check that nothing stale remains when a recycled card is bound again.